The card list shows wrong mana images and can crash. A recycled row for a card with no mana cost keeps showing the previous card's mana image. Deleting a card throws when its folder is gone or storage has been removed. The list should show only each card's own cost, and deleting should still work in both cases.

In the adapter's row binding, manaView gets a generated bitmap only when the card has a cost, and is left alone otherwise. Because ListView recycles row views, a cost-less card ends up showing whatever image the view held from its last use. The fix is an else branch that clears the view by setting its bitmap to null. A test should scroll or rebind a reused row from a costed card to a cost-less one and check that the image is empty.

In the delete path, dir.listFiles(new CardFileFilter(cardId)) returns null when the directory is missing or unreadable, and the loop then dereferences files.length. I guard the loop condition with files != null rather than adding an early return. That way any code after the loop still runs, and the card is still dropped from memory with nothing deleted on disk. A test should delete a card after removing its folder and expect no exception.